The server message model uses unclear field names: `pk` holds the JSON body and `requestKey` holds the route a message answers or was pushed on. Every reader has to look up the doc comment to know what they mean. The fields should read as what they are, a payload and a route, everywhere the model is used, tests included.

`ResultMessage` exposes two public fields, `pk` and `requestKey`. Its doc comment exists mainly to explain that `pk` is the JSON text and `requestKey` is the route. `ConnectionMonitor.toResponse` maps `requestKey` to `Response.type` and `pk` to `Response.payload`, and `MessageListener.onMessage` also names its JSON argument `pk`. I'll rename the fields to `payload` and `route`. That matches `Response.payload` and the `route` key the server echoes inside the JSON. I'll also rename the listener parameter to `json` so `pk` disappears entirely. A getter layer or keeping the old names with better comments would just move the confusion around. The fields are public and plain, so a direct rename is simplest.

Because the fields are public, every reader and writer must change with them. That covers `toResponse`, the billing job tests that build a `ResultMessage` by hand, and these session tests, and other callers probably need a look too. The null handling of the route in `toResponse` stays the same: it still falls back to an empty type. The tests should keep pinning the same behaviour under the new names. The route equals the `route` inside the payload JSON for requests and callbacks, and a pushed message's payload arrives unchanged both as the raw message and as the `PushMessage`.